The parameter names in the duration formatter and the cache expiry check state the wrong units. The formatter's parameter says milliseconds but it expects seconds, and the expiry check's says minutes but it compares seconds. Callers could pass the wrong values, so the names should match the units actually used.

`formatDurationHoursMinutes` takes a `Long` called `durationMillis`. It multiplies that value by 1000 before dividing by an hour and a minute in milliseconds. So the arithmetic treats the input as seconds, and the name is what is wrong. I could instead drop the `* 1000` so the method really takes milliseconds, but that changes output for every existing caller. Those callers probably pass seconds, which I still need to confirm. Renaming to `durationSeconds` keeps behaviour exactly as it is. The null case still returns "--", hours stay unpadded and minutes stay two digits.

`CacheUtils.isExpired` has the same kind of mismatch. `cacheTimeMinutes` is compared directly against `differenceInSeconds`, so it becomes `cacheTimeSeconds`. A test should pin down current behaviour: 3660 seconds formats as "1:01", 59 seconds as "0:00", and null as "--". For the expiry check, a date exactly as old as the threshold in seconds should count as expired.